ToneDetailViewHolder no longer builds: its constructor reads views from ItemTuneVerticalBinding under names the binding does not expose, such as the like/dislike icon, the container, and the name, subtitle, rating, price, album and code texts. The vertical tune list cannot show its rows until this is fixed. The holder should take each view from the binding's real fields so the project compiles again and every holder field is tied to the right view in the tune item layout.

Right now the ToneDetailViewHolder constructor pulls each view from the binding under a readable name: likeDislikeIcon, container, nameText, subtitleText, ratingText, priceText, albumText and codeText. Each one is passed to Intrinsics.checkNotNullExpressionValue and then stored in a holder field, except the rating text, which is only checked. Those names probably do not exist on ItemTuneVerticalBinding. The strings given to the null checks point to the real names: acivLikeDislike, actvName, actvSubTitle, actvRating, actvPrice, actvAlbum and tvCode. Those look like the layout's view IDs, and the binding's fields follow the IDs.

The fix is to read acivLikeDislike, root, actvName, actvSubTitle, actvRating, actvPrice, actvAlbum and tvCode from the binding. imageView is already correct, and the constructor still passes binding.rootView to super. The holder's own field names, likeDislikeIcon, songItem, nameText and so on, stay the same, so callers in the adapter are unaffected. I could rename the binding's fields to match the holder instead, but that would break every other user of the binding. Adapting the holder keeps the change local. The song item must stay a ConstraintLayout, so root needs to be typed that way on the binding. The code text is an AppCompatTextView even though its ID starts with tv, and that still needs a look.

Other holders and bindings are getting the same field-name repair, so I need to check each one against its own binding and not copy names across. A useful test inflates the tune item and builds the holder. It then checks that each field, including nameText, priceText, codeText and songItem, refers to the view with the matching ID, and that construction does not throw.